The app never tells users when the server has new content. Users only find it by opening the app and looking. They want to be alerted, with a vibration if they have turned that setting on, and the alert should let them open the new item or dismiss it. The app should also remember what it last announced so the same item does not alert again.

NetUtil today only offers helpers like logInfo. Nothing asks the server whether anything newer than the last seen id exists, and nothing raises an alert. I'm adding two static helpers. checkNewContent builds the checkNewContent URL from ServerConfig.getBaseUrl, pageExtension, the LastID parameter and getCommonParams, the same way PushStartRunnable now builds its Bind URL. It returns an AlarmInfo only when the JSON count is above zero, and null otherwise, so a caller can simply test for null. showAlarm stores newLastId under NewLastID in the app's preferences file. It vibrates for 500 ms only if the "vibrate" preference is true, then starts the AlarmAlert activity with the info as a serializable extra.

The alert is probably raised from a background caller, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Vibrating also needs the VIBRATE permission, and both AlarmAlert and that permission have to be declared in the manifest, which still needs a look. The id is saved before the alert shows, so a crash mid-alert won't repeat it. A test should cover a zero count returning null, and a positive count saving the id and starting the activity.